In the saved and recently viewed tab view, tapping a segment button does not reliably show the matching list. Tapping the segment that is already selected, or a repeated callback, flips the view to the other tab, so the content and the selected button disagree. Each button should always show its own list.

Right now `onClickedButton` calls `showPrevious()` for position 0 and `showNext()` for position 1 on `binding.viewSwitcher`. The existing comment admits this only works if the switcher is already on the other tab when the click arrives. That is the cause: the calls move relative to the current child rather than to a fixed one. If position 1 is reported while recently viewed is already shown, `showNext()` probably wraps back to saved items, and the content ends up out of step with the selected button.

I'm switching both cases to `setDisplayedChild` with the index that matches the position. Selection then no longer depends on prior state, and repeated clicks are idempotent. Child 0 should be saved items and child 1 recently viewed; that ordering in the layout still needs confirming. `timelineModuleId` and whatever follows the switch are left as they are. A test should click the same position twice and check that the displayed child stays fixed, and should also check that each position maps to its own child.